The favourites grid sometimes shows the wrong logo. When a grid row that was showing a newspaper with a network icon is filled again with a newspaper whose logo ships in the app, the bundled logo appears at first. A moment later it is replaced by the old downloaded image once that download finishes. Each cell should end up showing the icon of the item it now holds, whatever was loading for it before. The asset stream opened to read a bundled logo should also not be left open after the logo is set.

In genView, each of the three cells in a FavoriteTableLine handles its icon string the same way. If the string does not contain "http", the code opens "logo/" plus that name from the assets and sets a drawable made from the stream. If opening or decoding fails, it logs the error and clears the image. Any other string goes to Picasso as a network load into the cell's ImageView. The stream from getAssets().open is passed straight into Drawable.createFromStream and is never closed.

The bug comes from mixing the two paths on one ImageView. A network load is asynchronous and stays attached to iv1, iv2 or iv3 until it completes. If genView runs again with an asset icon for the same cell, the drawable is set synchronously and nothing tells Picasso that the view now belongs to something else. When the earlier request finishes, Picasso delivers its bitmap into the view and the bundled logo is lost. The same thing can happen after a failed asset load: the image is cleared, and then the stale network image lands on top.

The fix I want is to call Picasso's cancelRequest on the cell's ImageView before either branch runs. The alternative the code suggests is to route bundled logos through Picasso too, using an asset URI, so every load goes through one pipeline. That would change decoding and caching behaviour for every bundled logo just to fix an ordering problem. Cancelling is a single call per cell and leaves both paths as they are. On the network branch it is probably redundant, since Picasso likely cancels any earlier request for the same target when a new one starts, but it does no harm there. I will also keep the opened asset stream in a local variable so I can close it once the drawable has been created.

The cancel for cells two and three goes inside the blocks that run only when the row has a second or third item, next to where those cells are filled. That matches how the rest of each cell's setup is organised. All three cells need the same edit because the code repeats itself three times.

A test should reproduce the exact sequence. It builds a FavoriteTableLine with a themed context and calls genView with an item whose icon is an http URL served by the test server. It then calls genView again on the same line with an item whose icon is a bundled file name such as phunu.png. The test records the first cell's drawable, lets the main looper and background work settle long enough for the network request to have completed, and asserts that the same drawable instance is still in the view.